The mine tab's 首页管理 (home management) and 我的收藏 (my collection) screens have no Robolectric coverage. Tests need to open each screen by tapping its menu entry on the mine tab. They must then check that changes there reach the home tab's work page. That page stays live while the mine tab is showing.

The shared test helper class already finds views by text and reads the last tip popup. It has no way to open a mine-tab menu entry, and no way to get at the home tab's work page. Text lookup finds the label, but the label itself is probably not what handles the click. So I climb from the found view through its parents until I reach the one whose id is R.id.im_tv, then click that view's parent. I also assert the title is present, so that a missing entry fails clearly instead of raising a null pointer. After the click I call AppHost.idle() so the started activity is queued.

For the work page, I walk the fragments in the support fragment manager until I find HomeFragment. From its fh_vp ViewPager I take page 0 through the adapter's instantiateItem, which returns the existing WorkFragment. If no home tab exists, the helper throws an assertion error.

The Y16 test uses both helpers. It checks that turning off the 校历 card drops the calendar row from the work page. The Y17 test opens 我的收藏 through tapMenu.